The session's HistoryAdapter forwards order history events to the session, but the session does not react to them. Working orders that change are not shown again, completed orders do not show their final state, removed orders keep their rows, and a restart of the history leaves stale order rows behind. Pages should follow the order history, and read-only pages should still show completed orders.

Today HistoryAdapter calls owner.archiveOrder, owner.removeOrder, Session.clearHistory and owner.addHistory, and the base Session needs to handle these. It also has to be moving to the new talrenex.history.HistoryAdapter callbacks: orderChanged, historyStarted, orderLoaded and eventReceived. A HistoryEvent carries its order, so I can reach the affected rows through it. My plan is for Session to match rows by identity, comparing row.getSecurity() == order. showOrder fires a row update for each matching row. archiveOrder does the same, since completed orders reach it even on read-only pages. addHistory simply shows the event's order. removeOrder and clearHistory walk the rows from the end, so that calls to removeRowAt do not shift the rows still to be visited. clearHistory drops only rows that have a security and leaves the other rows in place. I keep it static because the adapter calls it that way. Rows that are null are skipped.

OrderData overrides all three order methods. It first updates or removes its own order list and then calls super. A test should check that removeOrder takes out every row of the order and keeps the rest. It should also check that clearHistory keeps rows with no security.